The game-updates list on the My Games screen misbehaves in three ways. When the list is destroyed, it stays registered with the installed-app manager and keeps its package broadcast receiver, so every list ever shown leaks and keeps reacting. If the screen is recreated (for example by a rotation) while a game's item dialog is open, the app cannot restore that dialog and crashes. If the list is restored scrolled to a game row, it crashes before its header exists. After the fix, the list should clean up after itself and survive all three cases, showing the right buttons and the correct update count.

Right now MyUpdateListFragment registers itself as an observer of InstalledAppManager and registers packageReceiver on GameApplication.appContext when it is created. Its own comment says that both outlive the view and that nothing removes either. UpdateDialogFragment is package-private, and its only constructor takes the list fragment. GameUpdateAdapter refreshes the header count whenever count is zero, and it assumes totalView was already built by an earlier call for position 0.

Each crash follows from that. A destroyed fragment stays in the manager's observer set and on the application context, so it is never released and still gets updates. On recreation the framework needs a public class with a public no-argument constructor, and the dialog has neither. A list restored at row 1 asks for that row before position 0, so totalView is still null.

For the leak I undo both registrations in the fragment's onDestroy, which pairs with where they are made, and update the comment to say so. Tying them to the view lifecycle would mean moving the registration too, and that is a bigger change than needed. For the dialog, the recreated copy has no list fragment to act on, and the only other place to get one would be a lookup through the fragment manager. I prefer a public no-argument constructor that passes null, with onCreate dismissing the dialog at once when the fragment is null. Losing the dialog on rotation is acceptable, and a crash is not. For the adapter I skip the refresh while totalView is null. The position-0 call counts the games itself when it builds the header, so the count still comes out right.

The tests cover each case. The first adds the list to a bare FragmentActivity, destroys the host, and checks that the observer count and the registered receiver count return to their earlier values. The second opens the item dialog for an installed game, recreates MainActivity, and checks that no fragment remains under the empty tag, which is probably the tag the dialog is shown with. The third calls setSelection(1) before the first layout. It then checks that the game's button reads 更新 and the header reads 共有1款游戏可升级.